On the sign-up screen, tapping "显示" to reveal the password does not leave a proper text field: the password field stops acting like normal text input. Also, when the screen is destroyed, work driven by the activity's `flag` probably keeps running. Revealing the password should keep normal text input, and leaving the screen should stop that work.

The click handler on xianShiText toggles miMaFlag. When it reveals the password, it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field is no longer typed as text, and the keyboard and editing can misbehave. The fix is to combine it with TYPE_CLASS_TEXT. Keeping the same setInputType call is simpler than switching to a transformation method, and it stays close to the existing toggle. The other branch, which hides the password again, still needs a look to confirm it already sets a class.

The activity also has a `flag` field and no onDestroy. My guess is that `flag` keeps a loop or repeated task going, perhaps a countdown like the one in YanZhengActivity, which gets the same onDestroy treatment. I will override onDestroy, call super, and set flag to false so that work ends with the screen. A test should show that the field stays text-class after the reveal toggle, and that `flag` is false after the activity is destroyed.